On the TIER booking details screen, the "book again" action after a ride ends is wired loosely. The device position is looked up whenever the locating flag flips on, regardless of ride state. Booking another scooter should only be offered, and the position lookup only triggered, once the ride has actually ended.

Right now the fragment observes `locating` directly and starts `currentPositionResolver` on a new thread whenever it becomes true. That observation does not check whether the ride is over. The action button always gets `SwitchClickListener2`. I want the ended state to drive the action. So the view model gets an `endedRide` LiveData built with `multiMapLiveData` from `orderLive` and `usageStatus`. It yields an entry holding the order and status only when the order is non-null and `isUsageFinished(status)` holds, and null before that. The fragment then installs `ButtonChangeListener` on the action button through `observeNonNull`, so nothing happens until the ride ends.

The entry needs a small holder type, `TierBookingModel.Entry`, carrying `Location2` and a nullable `TicketUsageState`. The fragment also takes on a current-position screen role. It exposes the resolver as a `Lazy` and a `positionReceived` flag, which `LocationSelectionListener` sets when a location arrives. Tests should pin down three things. `endedRide` stays null with a null order. It stays null while usage is unfinished. It emits once usage is finished, carrying the same order and status.